This screen no longer compiles. Its anonymous FuXiView callback overrides onSuccess and onFail with non-null parameters that no longer match the interface, and its XHResults type check fails to build. It needs to compile again, with the review-word and delete flows working as before.

In getFragment, the anonymous FuXiView overrides onSuccess(obj: Any) and onFail(msg: String). The view interfaces now declare nullable parameters, probably because they are declared so or come from Java. Kotlin then rejects these overrides as non-matching. Other screens with BeiKaoView, ZnpgView and PhotoExampleView are being adjusted the same way. The fix is to make the parameters Any? and String?. I won't add non-null assertions. A null obj already falls through the `is UserReviewWordBean` check and does nothing. I still need to confirm ToastUtils.showLong accepts a nullable message.

Separately, the activity's own onSuccess tests `obj is XHResults`. XHResults is generic, and elsewhere it is used as XHResults<*>. A bare generic type in an `is` check doesn't compile, so it becomes XHResults<*>. The behaviour stays the same: any XHResults still triggers getWordState(key, wordClassifyKey). The activity's own onSuccess(obj: Any) keeps its non-null signature here. Tests should cover three things: an XHResults response still reloads the word state, a RememberWordBean still hides the dialog, and questionType 1–3 still swaps the fragment.